The accounting test for the "article without label" supervisor-help report only checks that the posted task has TaskTypeId "1" and the expected comment. It never checks which position the task is filed against. A task posted with a missing or wrong PositionId would still pass. The test should prove the report carries the position being counted, which here is position 101.

In the setup, AccountingTest launches the host, waits for InventoryActivity, loads position "101" from the database and starts ArticleAccountingActivity with it as the "selectedPosition" extra. When the no-label option is picked in rgSupervisorHelp and dSacarFoto is tapped, the test waits for a "tasks" request. It then asserts only that the body contains TaskTypeId "1" followed by the comment. The position field is left unpinned, so a regression in how the task gets its position would go unnoticed.

I'll make the assertion match the contiguous fragment with "PositionId":"101" directly before TaskTypeId and Comments. That ties the field to the same task object, and it relies on the serializer's field order, which I should confirm. The task's PositionId probably comes from the stored current position in PreferencesHelper rather than from the intent extra. So in setup, before starting the activity, I'll also store BarcodeHelper.posToString(position) in PreferencesHelper(context).currPosition, as a real scan would. That means importing BarcodeHelper. Whether the activity reads the extra, the preference, or both still needs a look, but seeding both keeps the test in line with the real flow.